The date helpers from app.coroutines get imported under a different alias in every file: getCurrentDate, formatNow, formatDateTimeDefault, compareDatesUtils and others. Readers cannot easily tell these are the same functions, and searching for usages misses them. Every call site should use the helpers' real names, with behavior unchanged.

In this screen, formatCurrentDate is imported as getCurrentDate. It is used in the check that compares "${order.date} ${order.time}" against the current time in the "yyyy-MM-dd HH:mm" pattern, and that check ends in nowOrAfter(). compareDates is already imported under its own name here. So the only problem is the alias, which hides which helper is being called. The other view models do the same thing with their own, different aliases for compareDates, currentDate, currentDateTime, formatCurrentDate, formatTime, formatMinutes and datesDiff.

I am dropping the alias and calling formatCurrentDate directly, with the same arguments. That keeps the comparison exactly as it is. Renaming the functions in app.coroutines would be the other option, but it would touch far more code and break callers. Before removing each alias, I need to check that the plain name does not clash with a local declaration or another import in that file. The preOrderScheduleText and parseIntOrZero aliases are probably fine to leave for now. No behavior changes, so compiling should be enough, though a test of the pre-order time check would confirm it still holds.